Tapping "contact her" on the home page of a user who has no avatar yet should open the contact screen showing her name. Right now that case is not handled properly, so users cannot reach someone who has not set an avatar.

The generated ARouter injector for ContactTaActivity assigns the result of getStringExtra("name") and getStringExtra("header") directly to non-null String fields. When an extra is missing, getStringExtra returns null, and the non-null field cannot hold it. The injector's own comments already flag this risk. A user without an avatar probably has no header to pass, so opening ContactTaActivity for her breaks.

I'll fall back to the field's current value with an elvis operator, for both name and header. Making the fields nullable would spread null checks through the activity, and making every caller pass a placeholder string is easy to forget. The existing test can cover this. I'll register HER with the boolean argument false instead of true, which is probably the avatar flag. After the complaint steps, I'll tap tv_contact_to and assert that ContactTaActivity is on top and that tv_name shows 小红.